Several Compose item lambdas name their `f`/`g`/`h` parameters with opaque placeholders like `o1`, `o2`, `o4`, `o5`. These say nothing about what each argument carries and skip numbers confusingly. Readers should see at a glance which argument is the scope, index, composer and change mask.

In EpisodeItemContent, `f` takes four Objects named `o1`, `o2`, `o4`, `o5`. It immediately casts them to the item scope (`w.c_2`), the index, the `Composer` and the `changed` int. The gap at `o3` makes it look as if an argument is missing, and the reader has to read the casts to learn the role of each one. I am renaming them `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The local names `itemScope`, `index`, `composer` and `changed` stay as they are. The `Arg` suffix keeps parameter and local apart without shadowing. Nothing else changes, so the dirty-mask logic works exactly as before.

The same naming goes into sibling lambdas: SeasonTabContent (both switch branches), the three-argument `g` overrides in AdaptiveLayout, SeriesDetailContent and ResponsiveSeriesLayout, and the two-argument `h` in ModeOptionText. That keeps things consistent. Since this is a pure rename, a behavioural test isn't needed. Compilation, plus the existing item rendering and skipping still working, is enough.